The lifecycle forwarder still types its back-stack entries as the project-local NavBackStackEntryData wrapper. The rest of the navigation code is moving to the standard androidx.navigation NavBackStackEntry. This file should use that type too, so the back-stack handling agrees across files and builds against the shared types.

For kind 0, LifecycleForwarder stores the target state on the HydrateContinuation. When that continuation has a callback, it walks a snapshot of its entries taken through CollectionsKt2.snapshot and reads each entry's holder, a BackStackEntryHolder, to push the new state. The loop variable and the cast on the snapshot still name navgraph.NavBackStackEntryData. The surrounding code is switching to androidx.navigation.NavBackStackEntry: BackStackEntryHolder's entry field, ActionFunction, and EffectBlock. Once those change, this cast no longer matches what the list holds.

The fix is narrow. I swap the import and change the element type in the loop and the cast to NavBackStackEntry. I keep the variable name to avoid churn. Reading the holder field still needs checking: the entry type must expose it where this code can reach it, probably from the same package. HydrateContinuation.entries should also be typed to match, which is probably handled elsewhere. A test should check that a state change reaches every entry's holder, and that changing the list during dispatch does no harm because of the snapshot.